Sharing a post from its top bar menu on the community post screen only opens Android's generic chooser with the post's in-app link and title. The older post screen offered our own share sheet: a KakaoTalk feed card, copying the URL, and a "more" option. It also reported KakaoTalk shares to the server. Writers who share this way lose the KakaoTalk card with its deep link, and the server never counts those shares. The share menu should bring back that sheet and the KakaoTalk reporting. Deleting the post from the same menu must keep working.

Today `shareArticle` builds the post's app link from `Community.Article(seq, boardSeq)`. It wraps that link in an `ACTION_SEND` text intent, with the title as subject, and starts it through `Intent.createChooser`. Nothing goes to the server, and the link is the app-scheme route, not a web link that KakaoTalk or a browser can open. The older post screen's share flow used the app's share sheet and reported shares through `shareTrack`. The new screen simply never carried that over.

The fix belongs in `shareArticle`. I'll build the shareable link from the `ARTICLE_SHARE_BASE_URL` config value, using a template that fills in the article seq for the platform URLs and the article seq and board seq for the `deep_link_value`/`af_dp` parameters. I'll wrap it as an `Item2` and hand three items to `UiComponents.createShareSheet`: a `KakaoTemplateItem` with a `KakaoFeedTemplate`, `MenuItem2.copyLink`, and `MenuItem2.moreShare`. Like and comment counts can be null on `Article`, so they fall back to 0. The sheet's message callback goes to `BaseViewModel2.showMessage` so the "copied" message appears. The sheet is shown on `childFragmentManager`.

For reporting, I could call the board repository straight from the fragment, but that would tie a network call to the fragment's lifecycle. Instead the sheet gets a `ShareBridgeResult` that reacts only when the picked item is the KakaoTalk one. Copy and "more" are not reported, which I believe matches the older screen, though I should confirm. That callback sends a new `ShareArticleEvent(SocialProvider.Share.KAKAO)` to the view model. The view model handles it in `viewModelScope` by running the existing `SocialShareAction`. That action needs the view model to provide `shareSeq`, which calls `boardRepository.sharePost` and maps the mutation data to an `ExecResult`. It also needs `requestWithTimeout`, which wraps `safeApiCall` in a 5000 ms `withTimeoutOrNull`. The cast on the repository's result is unchecked, so I'll suppress that warning where it happens.

Other pieces need to move with it. The events file gets the new event class, and the view model's `when` gets a branch for it. I should still check that `SocialShareAction`'s expected shape really matches those two members. Imports for `ConfigKey`, `SocialProvider`, `ExecResult` and `withTimeoutOrNull` follow from this.

The test needs rewriting because the chooser intent no longer exists. The share sheet is a Compose dialog, so I'll pause the choreographer while it is up, as `pickFromPopup` does, and resume it afterwards. I'll hoist the `dialog` lambda so the later delete confirmation can reuse it, and drop the `Intent` import. The test should assert these things:
- The sheet shows "URL 복사" and "더보기".
- Clicking "카카오톡" starts an activity whose data points at Kakao's web sharer.
- Its `template_object` query contains the deep link for board 2 and this post's seq.
- The sheet closes.
- The stub server's `articleShares` table has a row for the post with the signed-in user's seq and "KAKAO".

The report runs asynchronously, so the dialog-gone and row-present checks go inside `settleUntil`. The delete half stays as it is: the post is gone from the server and the screen closes.

I'll rename the test to say KakaoTalk and update the class doc to describe the sheet and the reporting.